The search screen presenter is out of step with the rest of the home-list code and cannot be built against it. It still refers to older model, listener and logging types, and it reaches RecyclerView and its adapter through helpers whose names are unclear instead of the standard calls. It also has a real bug: when the presenter switches to a new screen, that screen is started only if it is already running, so a fresh screen is never started. The wanted outcome is a presenter that builds against the current types and starts each new screen properly.

The presenter holds one FlingHandler at a time. setCurrentScreen logs "screen_close" for the outgoing screen, calls onExit on it and swaps in the new handler. It then checks `flingHandler.isRunning()` and calls `start()` only when that returns true. In FlingHandler, isRunning just reports the `started` flag, start sets it and cancel clears it. A handler that was just built or just cancelled is not running, so it never gets started, and one that is already running is started again for no reason. The condition is inverted. The fix is to start the handler only when it is not running. Guarding with the negated check is better than calling start unconditionally, because it keeps a handler that is already live from being started a second time.

Most of the remaining work is aligning the file with the surrounding types. The hide-apps model and the search query state get their own types, with the search query now held in `flow`. Item loads arrive as an item load state through the listener interface. With those field types fixed, the casts on `preferences.observers`, `appSelection.register` and `screenModel.selection` are no longer needed. The pending-events loop casts each entry to a screen check that exposes `isReady`, not to an activity. Search and screen open/close events go through `Analytics.logEvent`. updateQuery passes `screenArgs.configStore` to QueryUpdate, because that constructor now takes a ConfigStore in that position. When the loaded keys are submitted, the empty item list is `Collections.emptyList()`, and a timed row's source is read through `getSource()`. ScreenTracker now implements AppStateHolder, but the presenter still casts to it, now to call `getCurrentScreen()`. I need to confirm that ScreenTracker actually exposes that method under that name.

On the list side, the first visible position and the view holder for an adapter position come from the standard `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`, not from methods with unclear names. In replaceItems I drop the separate notifier object and call the adapter's own range notifications. The order has to stay as it is: on a full refresh, the removal is notified with the old size before the items are swapped, and then the insert is notified with the new size. When the adapter starts empty, a single insert of the whole range is still enough and no diff is run.

The argument order of the change notification is a trap. The old `update(index, payload, 1)` put the payload second. The standard `notifyItemRangeChanged(index, 1, payload)` puts the count second and the payload third. If I transpose it, the call either doesn't compile or sends the wrong count. The expiry test stays strictly greater than the timestamp, so a row is not expired at exactly its expiry time, and expired rows still get a one-item change with payload 3.

In onLoadStateChanged the guard is unchanged: status 1 and no error. The packed id still splits into the low 24 bits and the high byte. The null-tolerant ternaries around `controller` and `footer` read oddly but behave as before, so I leave them alone.

A test should pin down the start fix. Hand setCurrentScreen a handler that has never started and assert that it is running afterwards, that onEnter runs, and that the old screen got onExit. For replaceItems, a full refresh should record a removal of the old size followed by an insert of the new size. For an expired TimedItem, assert a single change at its index with count 1 and payload 3, and no change when the current time equals the expiry.